The map camera controller takes its "done" callbacks as a callback type that lives in the activities package, while every other listener the map code uses (scroll, camera, action, touch) lives under the listeners package. Map controllers, dialogs and activities therefore depend on an activities type for a plain notification. I want the camera's completion callbacks, and the callers that pass them, to use the shared listener types from the listeners package. The package structure should make sense, and the map layer should stop depending on activities. Callback timing must not change.

Today six public or private methods in MapCameraController take an `ActionCallback` from `via.rider.activities`: `animateCameraTo`, `centerOnLastKnownLocation`, `fitBoundsAnimated`, `showRouteWithPadding`, `showMyLocationAndPickup` and `showVanLocation`. In `animateCameraTo` the callback's `onComplete()` runs from both `onFinish` and `onCancel` of the map animation, guarded by a null check. The comments say it runs on finish and cancel and never when `map` is null. `centerOnLastKnownLocation` returns early without calling the completion when `IntentUtils.checkPlayServices` fails. I want to keep all of that exactly.

The problem is only where the type lives. A callback interface in the activities package pulls an activity-layer dependency into controllers and dialogs. `BookingMapController` already imports `via.rider.listeners.ActionListener`, so a listener for "something happened, go on" already exists in the right place.

I don't plan to use one replacement for everything. `animateCameraTo` and `centerOnLastKnownLocation` are "move the camera, then do the next thing" helpers. `ActionListener` with `onAction()` fits them, so in `animateCameraTo` the two calls become `completion.onAction()`. The fit and show methods (`fitBoundsAnimated`, `showRouteWithPadding`, `showMyLocationAndPickup`, `showVanLocation`) report that a framing animation completed. For those I'll use a `CompleteListener` in `via.rider.listeners`. Its method keeps the old `onComplete()` shape, so the bodies of those methods probably need no edits beyond the parameter type. I still need to check the `fitBoundsAnimated` and `showMyLocationAndPickup` bodies to confirm they only null-check and call `onComplete()`. I could have pointed everything at `ActionListener`. But that would mean touching every call inside the fit and show bodies, and it would blur the difference between an action hook and a completion notice.

Edge cases stay as they are. Null completions are still allowed, for example `showRoute` passes `null` into `fitBoundsAnimated`, and `@Nullable` stays on the show methods. The finish and cancel paths in `animateCameraTo` must both still fire exactly once. The early return in `centerOnLastKnownLocation` must still skip the callback. Lambdas passed by callers should compile unchanged as long as each new interface has a single abstract method with no arguments. I need to confirm that for both.

Other files have to follow. `BookingMapController` needs the `CompleteListener` import for the show and fit calls it makes. `AirportServiceInactiveDialog` stores and receives the old callback type and should switch to `CompleteListener`. Any other callers that pass an `ActionCallback`, or implement it as an anonymous class, need a search across the project. Once nothing references `via.rider.activities.ActionCallback`, it can probably be deleted so the old type doesn't come back.

A test should pin down the timing contract rather than the types. `animateCameraTo` calls the listener once when the animation finishes, and once when it is cancelled. It doesn't call it when the map is null. `centerOnLastKnownLocation` doesn't call it when Play Services is unavailable. The show and fit methods call `onComplete()` after their animation and don't throw when the listener is null. The dialog should call its listener on dismiss just as before.